The theme editor's SnyggRuleRow composable types its callback parameter as an unrelated Kotlin reflection-internal lambda class. This ties the theme editor to an internal library type that has nothing to do with it. The callback should be typed as a plain one-argument function, and callers should pass it that way.

Today SnyggRuleRow in ThemeEditorScreenKt takes rule, level, showEditAction, onClick and a callback typed as `JavaTypeResolver$$Lambda$0`. That class lives in kotlin.reflect's internal Java-loading package, so it has no meaning for a Snygg rule row. Every caller has to cast to that exact class. The TimePickerKtExternalSyntheticLambda10 body does this today with `last as JavaTypeResolver$$Lambda$0`. Any ordinary lambda passed in would fail that cast. Why the callback took that type is unclear. Its purpose is only to be invoked with one value, so Function1<Any?, Any?> is the honest type. I'm staying with the existing untyped Function0<*> style used for onClick rather than picking narrower generic types. I don't yet know the exact argument type the row passes, and the call sites still cast from Any?.

The signature changes and the reflection import goes away. The body after startRestartGroup needs a look to confirm it uses callback only through invoke, so the wider type compiles unchanged. The caller in TimePickerKtExternalSyntheticLambda10 must cast to Function1<Any?, Any?> and drop its own reflection import. I'll also search for other SnyggRuleRow call sites. This sits alongside renaming the Regex-named click lambda to ClickActionLambda and pointing RadioListItem at RadioListItemKt, with other imports renamed elsewhere. A test should pin down that SnyggRuleRow accepts an ordinary Kotlin lambda as callback without a ClassCastException. It should also check that invoking it delivers the value the row passes.